The no-pay room dialog fails at runtime: its language service field is never filled in, so loading room data in initData dereferences null. The service should be provided to the dialog the way other ARouter-provided services are, so the dialog can open and load.

In NopayRoomDialog, the field mLangService is a plain LangService, and its doc comment says the generated ARouter injector sets it before initData uses it. But nothing marks the field for injection. The ARouter processor probably only generates injector code for fields annotated with Autowired, so no injector assigns it and it stays null when initData runs. The fix that fits the comment is to annotate the field with ARouter's Autowired and import that annotation. The other route would be to look the service up by hand through ARouter's navigation call. I'd rather not, because the comment already describes the injector path.

The field is package-private, not private, which the generated injector needs, so it can stay as it is. I still need to check that the dialog actually calls ARouter's inject before initData, probably in BaseDialogFragment. I also need to check that LangService is a registered IProvider. A test should open the dialog and confirm mLangService is non-null when initData runs.